The group tab misbehaves when users switch between tabs and scroll. When the tab is shown again, the action bar does not reliably show the "group" title, because it is only re-applied as the tab is being hidden. Scrolling to the end can ask for the next page again while the previous page is still loading. A pull-to-refresh clears the old groups without telling the list. The "+" action should ask for a group name, create the group and reload the list. The tab should keep a correct title and list however the user moves around.

Right now GroupFragment overrides setUserVisibleHint and calls initActionBar only when isVisibleToUser is false, so the title is set as the tab goes away, not as it comes back. The main screen probably swaps tabs with show and hide, and then this hint is the wrong signal anyway. I will override onHiddenChanged instead and call initActionBar when hidden is false, so the bar is set up again each time the tab is shown. DepartmentFragment gets the same switch, so the two tabs behave alike.

initActionBar also uses names whose meaning is unclear: a cast to android.support.v7.a.f and calls such as actionBar.b(true), c(false) and a(R.string.group), plus MenuItemCompat.a in onCreateOptionsMenu. I will write these as the AppCompatActivity cast, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setTitle and setShowAsAction. The intent is to keep what they do today: show the title, hide the custom view, use R.string.group, and show the "+" item as an action with the value 2. The click listener for the "+" view becomes GroupMenuClickListener. It asks for a name, calls AccountActions.createGroup, and on success sends the com.quavovo.enumgroup broadcast so the list reloads.

For paging, loadNextPage increments pageIndex and calls AccountActions.enumGroups whenever hasMore is true, and nothing stops a second call while one is still running. I will add a loading field. It is set just before enumGroups is called and cleared at the top of setData. Clearing it before the result code is checked means a failed page does not leave the flag stuck. The code that triggers loadNextPage on scroll still needs a look, so it checks loading before asking for the next page. When pageIndex is 1, setData clears the adapter, and I will call notifyDataSetChanged right after clearGroups, before addGroups, so the list is told the old groups are gone.

A test should check three things. First, showing the tab sets the title to R.string.group with the custom view off. Second, a second scroll trigger sends no request while loading is true, and loading becomes false after both a successful and a failed setData. Third, a refresh on page one leaves only the new groups in the adapter.